The address activity's members injector writes into fields on UpdateAddressFragment2 under names that no longer match how the fragment declares them. The four setters need to assign to the fragment's actual field names so that injection compiles and the fragment receives its dependencies again.

Right now setValidator assigns to fragment.refillDispatcher, setStateHolder to fragment.preferenceStore, setTerritoryProvider to fragment.territoryProvider, and setAddressFormatter to fragment.cartUpdateUseCase. The fragment's fields are probably being renamed to sessionStore, sharedPreferencesManager, stateRepository and updateCartItemUseCase, so the old assignments would break. The fix is to change only the assignment targets. The setter names, parameter types and parameter names stay exactly as they are, because callers look the setters up by those names, even though names like setValidator and setAddressFormatter are unclear next to the types they take. Renaming the setters too would widen the change for no gain.

The FactorVerificationFragmentInjector gets the same kind of retargeting. I still need to check that each new field on UpdateAddressFragment2 has a type the argument can be assigned to, for example that sessionStore can hold a RefillDispatcher. A test should inject mocks through each setter and check that every one lands in the matching renamed field.